Fragments that hand out a router for child navigation each import an interface named Injectable, and the import comes from different packages: navigation, routing, tabs, app.router, app.navigation. The name says nothing about what the interface is for. Fragments should declare this capability through one clearly named contract that lives in the common UI package.

Today FriendsHostFragment implements Injectable, imported from navigation, next to NavigatorHolder, SearchView and BackPressHandler. Its siblings import the same-named interface from navigation, routing, tabs, app.router or app.navigation. The name suggests dependency injection, yet the interface really exposes a router. In BaseSettingsChildFragment it shows up as an overridable getRouter() that returns the global router. I am replacing it with RouterProvider in ru.drarerio.app.ui.common, next to BaseFragment, and switching every implementer over: the host fragments, FavoritesFragment, BaseListFragment, the story fragments, SearchFragment, NewFragment, MaintenanceFragment and the settings base.

In this file the work is only the import and the supertype. I still need to check that FriendsHostFragment has no getRouter() override, because the settings base moves to an overridable router property, and any old-style override would stop compiling. Any callers that look for the old interface, such as child fragments walking up their parents to find a router, have to switch to RouterProvider too. Nothing about behaviour should change, so a build plus the existing navigation tests should cover it. One test worth keeping pins down that the settings child screens still exit through the global router.